The bole (introduce) award list and the price-difference award list show the same kind of row: award amount, order number, a name, completion time, order price and award. Today the bole list has its own separate copy of that row logic, so the two screens can drift apart whenever one is touched. The bole list should look exactly like the price-difference list. Its one real difference should remain: the member's name is followed by their role in parentheses. Nothing else should change for users of either list.

Right now BoleAdapter is its own BaseAdapter. It inflates item_customer_package and fills the bold package money, order number, name, time, order price and award money from BoleBean.ResultBean.ResultListBean. The name it shows is the member's name with the role name in parentheses. It also hides the iv_way level badge, because these awards have no recommend level. Apart from the name format and that badge, it is the same rendering that ChaJiaAdapter does for ChajiaBean.ResultBean.DifferenceAwardListBean. The bean repeats the same six fields, five of which the price-difference row bean already declares with matching getters.

So the need is to remove the duplication, not to fix a visible bug. I'll make the bole row bean extend DifferenceAwardListBean and keep only roleName. Then BoleAdapter can extend ChaJiaAdapter and change just the one thing that differs, the name text. To do that, ChaJiaAdapter gets a protected, overridable method for the name. By default it returns the buyer's name, and getView calls it instead of reading getName directly. BoleAdapter overrides it, casts to its own bean, and appends the role. I prefer this small hook to two other options. Passing a formatter into the constructor would spread one special case over every caller. Leaving two adapters side by side invites them to drift further. The cast is sound only as long as BoleAdapter is fed BoleBean rows, which its constructor signature enforces.

Some things need a look before I trust this. BoleAdapter will call super(list, context, 0). I need to check what that third argument controls in ChaJiaAdapter, and whether 0 keeps the level badge hidden for bole rows as it is today. If it doesn't, the badge would reappear with no meaning. I also need to confirm that ChaJiaAdapter's constructor accepts a List of the subclass. Java generics are invariant, so a plain List<DifferenceAwardListBean> parameter would not compile against a List<ResultListBean>. On the data side, the bole response is probably parsed by reflection, which normally fills inherited fields. Even so, I should check that the parent's field names match the keys the bole endpoint returns, or the rows would come up empty.

Edge cases stay as they are now. A missing role still renders as the name followed by "(null)", because the concatenation is unchanged. Any other code that builds ResultListBean or reads its getters should still work, because the getters now come from the parent class. Callers that construct BoleAdapter keep the same constructor signature.

A test should check three things. A bole row's name field shows "name(role)". A price-difference row still shows only the name. The remaining five fields render the same in both adapters from the same underlying values. It should also check the badge visibility for bole rows, so that whatever the 0 argument does stays as it is today. Finally, it should parse a sample bole response to confirm that the inherited fields are populated.